When I tap a staff member's entry in the work dynamics list to open their location view, names with Chinese characters or other non-ASCII text don't come through correctly. The view then fails to show the right person. The staff name needs to reach the location view intact for any name.

In the item click handler, when a WorkDynamicsList entry has flag 0, I build a LinkedHashMap of conditions: staffName, locationCodeId, floorCodeId and mapId. The name goes in raw from getName(). The map probably ends up as query parameters in a URL, and a raw non-ASCII name or a name with reserved characters such as spaces, & or = can be garbled or break the parameter list. The IDs are probably plain codes, so the name is the value most likely to contain these characters.

I'll encode only staffName, using Uri.encode, since android.net.Uri is already on the platform and needs just an import. I won't change how the map is consumed. I still need to check that the code building the URL from conditions doesn't encode values itself, or names would be encoded twice. A test should confirm that a Chinese name, and one with a space or ampersand, reaches the receiving page decoded correctly.